Several activities and utilities still look up layouts, strings, view ids and colors through the AppResources wrapper classes, such as LayoutRes, StringRes and IdRes. They should use the standard generated R class instead, so that resource references are uniform across the codebase and there is one consistent way to look them up. Behaviour must stay the same.

In LiveCoinBalanceActivity, onCreate inflates its layout through LayoutRes.daltarex_activity_coin_balance. It sets the top bar title through StringRes.bc_live_coin_title. When it handles an intent, it places CoinBalanceFragment into IdRes.fragment_coin_balance. All three lookups go through nested classes of AppResources. Sibling classes are moving to the same scheme: LiveMyCouponWalletActivity, LiveCoinActivity, UserProfileActivity and GdprUtils. Because of that, this file should stop depending on the wrapper and import com.torletro.beautycircle.R directly. The same resource names then resolve as R.layout, R.string and R.id.

I keep every resource name exactly as it is, so the same layout, title and container are used. The rest of onCreate stays unchanged: first launch is still routed through onNewIntent, and the title is still set through DisplayUtils.getString. The three AppResources imports collapse into one R import. Before building, I still need to confirm that R actually defines daltarex_activity_coin_balance, bc_live_coin_title and fragment_coin_balance. I also need to check whether any other code still relies on AppResources before deciding what to do with it. A check worth keeping is that the activity opens, shows the coin title, and hosts the coin balance fragment in its container.